Several dialogs still cast the result of findViewById to the view type they expect, for example (AppTextView), (NativeAdLayout) and (RelativeLayout) in the balance-reached dialog. The project's compile level infers the type from the variable, so these casts are redundant noise that lint flags. Remove them across the dialog classes so the view lookups read cleanly, with no change in behaviour.

In DialogBalanceRecheachedFive, onCreate looks up tvBody with an explicit AppTextView cast, initAd casts native_ad_container to NativeAdLayout, and onNativeInstallAdLoaded casts relativeAd to RelativeLayout. Because findViewById is generic and returns whatever type the assignment target declares, each cast only repeats the declared type. Removing them doesn't change runtime behaviour: the checked cast still happens implicitly at the assignment, so a mismatched layout type would fail the same way it does now. I'm keeping the declared local types as they are rather than switching to var or a binding approach, because that would be a larger, riskier refactor.

The same cleanup belongs in the sibling dialogs, including DialogWelcome, DialogResult, DialogInvite and DialogSocialLogin, and probably in other dialogs as well, so the codebase stays consistent. Lookups that already have no cast, such as ivHeader and iv_close, stay as they are. No new tests are needed beyond the build compiling and the existing dialog flows still inflating, since the change is purely syntactic. A quick manual check that the ad container still renders would cover it.